Several task screens store the handle of background work with an unchecked cast to `Future<Object>` on every `executor.submit(...)` call. The task detail screen also casts `getIntExtra` to `int`, which it already returns. These casts produce compiler and lint warnings and add noise around each background request. They also make the handle's type look more specific than it is.

I want these call sites to compile cleanly, with no unchecked or redundant casts and no leftover unused imports. Loading, posting, cancelling and applying must behave exactly as they do today.

Right now every place in the task detail activity that starts background work does the same thing. It wraps a runnable such as `FetchDetailRunnable`, `FetchCommentsRunnable`, `PostCommentRunnable`, `TaskCancelRunnable` or `TaskApplyRunnable`, hands it to `executor.submit`, and casts the result to `Future<Object>` before assigning it to `future`. `submit` on a `Runnable` returns `Future<?>`, so each of those casts is an unchecked conversion the compiler cannot verify. Separately, `taskPosition` is read with `(int) getIntent().getIntExtra("tasks_position", -1)`. That method already returns an `int`, so the cast does nothing.

The root cause is the declared type of `future`. Because it is typed as `Future<Object>`, the honest return type of `submit` does not fit, and every caller has to force it. Rather than hide the warning with a suppression annotation on each method, I'll make the field's type match what `submit` actually returns. The field is declared `Future<?>`, probably in the shared base activity classes, though that still needs a look. Then each assignment becomes a plain `future = executor.submit(...)`.

Suppressing the warning is what the current code invites, since the pattern is copied everywhere. I don't want that: it keeps a lie in the type and spreads annotations around. Nothing ever reads a meaningful result from these futures. The runnables report back through the handler or the activity itself, so the wildcard type costs nothing. Any remaining `future.get()` would still yield something assignable to `Object`, and `cancel` and `isDone` are unaffected.

With the casts gone, this file no longer names `Future` at all, so its `java.util.concurrent.Future` import has to go to avoid an unused-import warning. The same cast pattern exists in sibling screens, and they will break or stay noisy unless they change together. Those are the task list activity and its `TaskActionClickListener`, the member management activity, the evaluate activity and the evaluate-result activity. Each gets the same treatment: drop the cast, and drop the import where nothing else uses it. Those screens probably share the same base-class field, so one type change covers them all. I'll check for any other subclass that still casts.

For edge cases, I want the `-1` default for a missing `tasks_position` to be preserved exactly, because it is sent back unchanged in the result intent; removing the redundant cast does not touch that. The apply path's optimistic enroll-count update and the comment path's local reply count bump happen around the submit call, so their order must stay the same. Only the assignment expression changes. Cancellation on dismiss or teardown, if it calls `future.cancel`, keeps working on `Future<?>`.

A test mainly needs to pin down that behaviour is unchanged. Opening the detail screen still submits a detail fetch, and retry resubmits it. Posting a comment still triggers a comment refetch. Cancel and apply still submit their requests with the same request codes. A missing `tasks_position` still yields `-1` in the returned intent. Beyond that, the build itself is the check: these files should compile with no unchecked-cast or unused-import warnings.